The inline audio player has three bugs. If the stream ends early or throws while downloading, the loading loop never exits and the item keeps repainting. The fallback duration estimate can overflow on larger files. The right-hand time label is drawn at the wrong x position whenever the item is offset horizontally. Downloads should end cleanly, long clips should show sensible durations, and the label should sit at the item's right edge.

The loading loop runs while bytesLoaded is below totalBytes. Right now, when input.read returns -1, nothing advances but the loop goes on. When read throws, the exception is swallowed and the loop goes on too. Either way it spins forever and calls notifyRepaint on every pass. I will break out on -1 and in the catch block, and add chunkSize only after a successful read. The cleanup of stream after the loop then runs as it should. Retrying after an exception might look gentler, but a failed read on a J2ME connection almost never recovers, and the stream-closing step that follows already handles a partial load.

In the media-time update, totalBytes * 1000 is evaluated in int arithmetic if totalBytes is an int. That overflows for files above about 2 MB, before the result is widened for duration. Making the literal 1000L forces long math. For drawing, the right-aligned label's x is currently position - (offsetX + 4), which subtracts the offset instead of adding it. It should be offsetX + position - 4, so it mirrors the left label's offsetX + 4. A test should pin down three things: a truncated stream ends the loop with bytesLoaded below totalBytes, a multi-megabyte estimate stays positive, and the label x shifts with offsetX.